The request type that carries a subscribe or unsubscribe change for an album, playlist or profile is named SubscriptionRequest2. That name says nothing about what the type does, and it reads like a leftover duplicate. Callers across the album header, dialogs, playlist screen and profile button are harder to follow because of it. Give the type a descriptive name. Subscription behavior must stay exactly the same.

SubscriptionResultAction holds the requested subscription type and, when it runs, sets the album's followed flag from it. The flag is true only when the requested type is SUBSCRIBE. It then asks AlbumCoverPresenter to rebind the subscription item so the next tap sends the opposite request. The only trouble is the type it refers to. SubscriptionRequest2 and its nested SubscriptionType are used by the presenter, the dialog actions, SubscriptionStateUpdater, SubscriptionUpdater2, SubscribeClickListener, AlbumPlaylistFragment and others. I'm renaming the class to SubscriptionChangeRequest, because it holds an id plus the change to apply.

This is a plain rename, not a redesign. I'll keep the nested SubscriptionType enum and its SUBSCRIBE and UNSUBSCRIBE values as they are, along with both constructors, including the one that derives the opposite state from a User. That keeps the edit mechanical. In this class the field, the local in run(), the comparison and the constructor parameter all change together. The equality check against SUBSCRIBE must stay the same, so null or UNSUBSCRIBE still marks the album unfollowed. Everything else that references the old name has to move in the same change, or the build breaks. I still need to search the whole project for any references I haven't touched yet. A compile check is the real gate here. Existing tests on follow and unfollow should pass without changes.